The talent route list's test covers only picking a city by tapping it on the destination page. It does not check that a keyword typed into the talent list's search box narrows the routes. It also does not check that the destination page's own keyword search finds a city and its province. Both search paths should be pinned down so a regression in either is caught.

Today pickedCityFiltersTheTalentRoutes opens the talent list from the route workspace and sees 古镇两日慢游. It taps llAddress to reach TraAddressActivity, taps the city 三亚 directly, and asserts that CJXLActivity shows 三亚 in tvAddress and no longer lists 古镇两日慢游. That never exercises the etSearch box on either screen. I want the test to type 山城 into etSearch on the talent list and press enter. The list should then show 旅行社山城四日游 and drop 古镇两日慢游, proving the keyword filter works before any city is chosen.

On the destination page, instead of tapping the city by its text, I type 三 into its etSearch. I assert that rvSearch's adapter holds exactly one item and that its tvPName reads 海南. Then I tap tvCityName to pick it. This checks that the keyword search yields a single province match with its city. It also checks that picking a city from the search result, not the plain list, hands 三亚 back to CJXLActivity. Because the list was already narrowed to 山城 routes, the final check becomes that 旅行社山城四日游 is gone once 三亚 is applied. The doc comment should name both behaviours. The idle wait after the talent list's search probably needs tuning.